We need a way to show a small icon in front of a plain piece of text wherever that text is set as a CharSequence, not only on a TextView's compound slot. Today every screen has to build this by hand. The icon should keep its natural size.

This file holds String extensions such as toLongId. Nothing in it puts an icon inline with text. A TextView can take a start compound drawable, but that only helps when the whole view gets the icon, and it sits outside the text. Some places need the icon inside the text itself, for example a string handed to an adapter or joined with other text. So I'll add a String extension that takes a Context and a drawable resource and returns a CharSequence.

It loads the drawable through ContextCompat. If that comes back null, it returns the plain string rather than failing. The bounds are set to the intrinsic width and height so the icon keeps its own size. The text is prefixed with two spaces and an ImageSpan covers only the first of them, so one space remains between icon and text. The span is exclusive on both ends.

A test should check the following:
- There is exactly one ImageSpan, on index 0 to 1.
- The result text is the original with two leading spaces.
- A missing drawable returns the original string unchanged.